The response adapters, starting with PulsePairingQuery_ResponseAdapter$Home, implement fromJson and toJson without declaring the java.io.IOException that JSON reading and writing can raise. I want these methods to state that exception so callers see and handle failures while parsing or writing responses.

In this adapter, fromJson reads the "pulsePairConfig" field through the JsonReader in a loop. That is the only accepted name, and a duplicate key keeps the last value. toJson writes the same field through the JsonWriter using Adapters.StringAdapter. Reader and writer operations like these probably throw IOException. Right now neither override declares it, so the methods misstate what can go wrong, and a javac build would probably reject them if the called reader and writer methods declare it.

The fix is to add "throws java.io.IOException" to both overrides. I am not catching and wrapping the exception inside the method, because that would hide I/O failures from callers. Widening a throws clause on an override is only legal if the Adapter interface declares IOException, and I still need to check that. The method bodies stay as they are. The other response adapters get the same change: the Me, Data, Home and Value adapters of the inverter, sensors, vehicles, installment and customer-profile queries. A test only needs to confirm the file compiles and that a round trip of pulsePairConfig still works.